The renderer's task action class is hard to read and maintain. It implements an interface with an unclear short name, returns a cryptic unit placeholder, and calls a preferences helper whose one-letter name hides what it does. Neighbouring action classes in the app are being moved onto the standard Kotlin function and Unit types with descriptive helper names, and this class should match them. Behaviour must stay exactly the same: each variant runs its existing steps and returns the unit value as it does now.

RendererTaskAction implements a_2 and overrides a(), switching on variant. Variant 0 marks the worker as failed, stops the JNI renderer, stores rating step 3 under "rs", and shows the please-wait dialog. Variant 2 hides please-wait and returns to the editor; variant 1 also hides please-wait and stores the rating step, and returns to the editor only when showRatingIfNeeded returns false. The default branch calls launchRender. Every branch returns n_2.a. None of these names says what it is. The class is clearly a no-argument callback returning a unit value, and e_2.R(activity, 3, "rs") is clearly an integer preference write.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), return Unit.INSTANCE, and call the helper as e_2.putIntPref. That matches what MultiAction and ActionRunner are getting (Function0, invoke, Unit.INSTANCE, named e_2 helpers such as putBooleanPref and fadeOut). I'm not adding a wrapper or adapter between the old interface and Function0. If callers still used a_2 alongside Function0 the codebase would have two parallel callback shapes, so the swap has to be consistent.

The rename only works if the other pieces move with it. e_2 needs a method named putIntPref with the same (context, int, String) signature and the same behaviour as R. Every place that builds a RendererTaskAction and then calls a() on it, or stores it as an a_2, needs checking, probably in VideoRendererFragment. The override comment still names T3.a_2. It is harmless, but I'll probably tidy it.

A test should drive each variant on a stub fragment. It should check that invoke() returns Unit.INSTANCE, that variants 0 and 1 write 3 under "rs" and set ratingStep to 3, and that variant 1 returns to the editor only when showRatingIfNeeded is false.